The log request screen lets a request go out even when the date range is too long. For Canada rules it should refuse ranges over 31 days and show that error, but a valid email still lets it through. Also, turning off "remember me" only sticks when an email was already saved, so the box comes back checked. Both should behave as the user expects.

In the submit path I check the date span with DateFormats.daysBetween. When the rule set is Canada and the span is over 31 days, I set errorMessage. The email check then runs and sets isPassedEmailValidation to true for any well-formed address, ignoring the earlier message, so the request is sent anyway. The fix is to pass only when errorMessage is still empty. That keeps one flag for the send decision and avoids adding a second check. errorMessage is probably reset to an empty string at the start of the method, which I need to confirm so that length() is safe. The Canada test also reads the rodsType field directly. I'd rather use getRodsType(), since the field may not be set when this runs. That is probably the case, but I need to look at how the getter resolves it.

When "remember me" is unchecked, remembermechecked is written as false only inside the branch that sees a saved email. With no saved email the old true value stays. I'll write and commit the false value before that check and leave removing the email inside it. Tests should cover: a 32-day Canada range with a valid email is blocked with the 31-day message, and unchecking with no saved email stores false.